The two app-restart helpers store the restart intent in a variable called `mPendingIntent`. That name is wrong twice over: the value is a plain `Intent`, not a `PendingIntent`, and it is a local variable, not a member. Readers could think a deferred intent is in play. The local should get a name that says what it holds, and behaviour must stay the same.

`restartApp` and `restartActivityApp` do the same thing. Each gets the launch intent for the package and builds a restart task with `Intent.makeRestartActivityTask` on its component. It returns early if that result is null, starts the intent from `DSQApplication.getAppContext()`, and then calls `Runtime.getRuntime().exit(0)`. The trouble is only the name `mPendingIntent`. The `m` prefix usually marks a field, and "PendingIntent" names a different Android type with different semantics, so the code reads as if something is deferred when it is started at once. I'll rename it to `restartIntent` in both functions so they stay in step. `mStartActivity` has the same prefix problem, but I'm leaving it alone to keep this pass narrow.

This is a pure rename. The explicit `Intent` type stays, and so do the null-return path, the start call and the exit, so there is nothing new to test. A build check is enough. The comments in `restartApp` already describe behaviour, not the variable, so they need no edits. The same renaming pass is also replacing `it`, `it2` and `it3` with descriptive iterator names in the experiences-merging code in `ApiCalls`.